Several names in the code do not say what they hold. The split fields in TaskItem's string parsing sit in `myArray`, and ad-listener callbacks call a status code `position`. Rename them so the code reads correctly, with no change in behaviour.

The TaskItem constructor that parses a stored string splits `objectStr` on `TaskItem.SPLITER` into `myArray`. When it gets at least 9 parts, it copies indices 0–6 into the source, destination and meta fields, then parses 7 and 8 as bitrate and status. A WAITING status becomes SUSPEND. The name `myArray` says nothing, and `fields` says what the parts are. The same vagueness is elsewhere. `showFinish` and `onFinish` take a status code, which `onFinish` compares with `AdManager.CODE_AD_NOT_SHOWED`, but the parameter is named `position`. `onResult` takes `b`. `TaskListFragment` inflates the task fragment into `rankListView`, and there is a leftover "exct only" comment.

These are local and parameter renames, so Java signatures and callers are unaffected. Every use inside each scope must move together, and the compiler will flag any I miss. The "@@@" field-shift problem noted in the comment is a separate issue that still needs a look. I am not touching parsing logic here. A test should confirm the parse behaves as before. A valid nine-field string should give the same values. WAITING should still become SUSPEND. A non-numeric bitrate should still fall back as the comment describes.